The undo tap helper in the editor tests clicks the button and returns right away. Every caller then has to poll on its own, with its own condition, until undo takes effect. I want the helper to return only once the undo has really happened. Callers can then assert the restored state directly, and a broken undo fails in one clear place.

Today tapUndo finds the EditorPanelView, pulls the undo button out of the active tool, checks that the button is shown and enabled, and clicks it. Undo probably runs as a task off the main thread, so the bitmap isn't restored when the click returns. That is why TransformSaveTest, FilterPanelTest and ObjectToolsTest each wrap their follow-up check in waitFor or idleUntil. The callers end up polling on different conditions: bitmap size, one pixel, a green count. None of them states what undo itself should do.

The photo view's undo count is a neutral signal that undo finished. I'll record getUndoCount before the click. Then I'll loop: idle the main looper and sleep 20 ms, for up to 500 rounds, until the count changes. After that I idle once more so any posted UI work lands. Finally I assert the count is exactly one less than before. That also catches an undo that never completes, or one that pops more than one step. With that in place, the callers can swap their polling for plain assertEquals on size, pixels or counts.